The presenters' network callbacks check whether the view is still attached by writing the full outer-class qualifier, for example `PracticeWordPresenter.this.isViewAttached()`, before touching the view. The qualifier is redundant, makes every guard longer, and differs from how the rest of the callback calls `getView()`. The qualified form also appears in several other presenters, including the ones for release, read, teacher, subscribe record and class date settings. All of these guards should use the plain, unqualified call, with the behaviour left exactly as it is. The result should be easier to read and consistent across presenters.

Every callback in this presenter is an anonymous `ApiBack` passed to `addDisposable`. Each `onSuccessful`, `onError` and `end` contains `if (!PracticeWordPresenter.this.isViewAttached()) return;` and then calls `getView()`. That covers the two paired word-record and collection requests that bump `httpCount` and merge once it reaches 2, the learn-list load, and `commitFamiliarity`. Each callback already calls `getView()` after the guard with no qualifier. So the outer-class method resolves fine from inside the anonymous class, and the `PracticeWordPresenter.this.` prefix is just noise.

The one case where the qualifier would matter is if `ApiBack` itself declared an `isViewAttached()` method. Then the bare name would bind to the callback's own method rather than the presenter's. I don't believe it does, but I need to check `ApiBack` and anything it extends before relying on that. If it did, the bare `getView()` calls would raise the same question, and those already compile and behave as the view accessor. I'm not introducing a helper or folding the guard into `addDisposable`. That would change control flow, and some callbacks, such as the `httpCount` ones, deliberately do work before the guard. A plain rename of the call site keeps every early return exactly where it is.

The ordering in the paired requests must stay put. `httpCount++` and the assignment of `wordRecordItems` or `collectionList` happen before the attachment check, so a detached view still records the data. Only delivery to the view is skipped. The same rewrite applies to `ReleasePresenter`, `ReadPresenter`, `TeacherPresenter`, `TeacherSubscribeRecordPresenter` and `SetClassDatePresenter`, whose callbacks use the identical qualified pattern. I'll also search for any remaining `Presenter.this.isViewAttached` occurrences so the style ends up uniform.

There's no behaviour to test beyond what already exists. A useful check is that, with the view detached, each callback returns without calling `getView()` methods. With the view attached, the matching view method should still fire, such as `loadLearnList`, `loadSucceed` or `cancelDialog`. For the paired requests, a test should pin down that the list is delivered only when the second response arrives.